The in-memory test doubles take constructor and factory arguments that callers nearly always pass as null or false. Setting up a project, status, issue type, version or project category is noisy, which hides what each test cares about. Tests should pass only the values they actually use.

Right now the fixtures carry positional filler. `MemoryProjectManager.createProject` takes a third argument that every caller passes as null. `createProjectCategory` takes a trailing null. `MemoryStatus` takes four arguments where the third is always null. `MemoryIssueType` takes five, with the third null and the fifth false. `MemoryVersion` also takes a numeric third value. In this renderer test only the key, name, status icon "images/open.png" and the issue type's empty icon matter. I'm trimming the signatures to what callers use instead of adding overloads. Overloads would leave two ways to build the same fixture, and the filler parameters would keep spreading.

The catch is the dropped `false` on `MemoryIssueType`, which is probably a sub-task flag. That's fine here, since the sub-task is expressed through `setParentId`, but I still need to check whether any code reads that flag. Every caller across the test suite has to move to the new shapes, and the compiler will flag any I miss. The renderer test should still pin the escaped summary, the status icon URL and the parent link.